Several typed request methods in the card request helper declare their Retrofit call as a fully parameterised envelope, for example a ResponseDataBean of CardLimitBean or a ResponseDataBean of a list of CardBonusRebateItemBean. The rest of the networking layer is settling on one convention: the call carries only the bare ResponseDataBean envelope, and the payload type comes from the TypeToken passed to the typed callback. The card methods should follow the same convention as the home and merchant helpers, so the layer stays consistent and builds cleanly. Listeners must keep receiving the same payload types they get today.

Each affected method in this class follows the same steps. It attaches the auth header, creates CardApiService from retrofit, and stores the service call in a local typed as Call of ResponseDataBean with a concrete payload. It then enqueues buildTypedCallback with an anonymous TypeToken that names the same full type. The methods involved are getCardLimitInfo, publishCard2, getCardList, getCardDetails2, getChainCardList2 and getCommendBonusRebateList. In every one of them the payload type is written twice, once on the Call and once on the token.

The sibling helpers are moving to the bare envelope on the Call wherever buildTypedCallback does the decoding. HomeRequest's statistics calls, MerchantHttpApi's accountCredit and consume-total calls, and MyDataRequests' publish and introduce calls all take that form. The card service declarations are probably changing to return the bare envelope as well. A Call of the bare ResponseDataBean cannot be assigned to a Call of a parameterised one, so these locals need to follow. I still need to check that every CardApiService method used here is declared that way. If some are not, the locals and the interface will disagree.

I am choosing the bare envelope over two other options. One is keeping the parameterised Call and casting. The other is adding a generic overload of buildTypedCallback. The TypeToken already carries the full type at runtime, and that runtime type is what drives the decode. Keeping the type on the Call too gives two sources of truth that can drift apart. MyDataRequests shows where the line falls. Calls passed to buildCallback, which gets no token, keep a parameterised Call such as ResponseDataBean of String or of Object. Calls passed to buildTypedCallback use the bare envelope. I am following that split here and leaving the tokens exactly as they are.

The cost is that the compiler no longer ties the token to the call. If a token named the wrong payload, nothing would catch it until runtime. Decoding would then fail or hand the listener the wrong shape, for example a map instead of a CardLimitBean. I will check each pair by eye. For getChainCardList2 the token must stay a list of CardLimitBean. For getCardList it must stay BaseListData of CardShareholdersBean. For publishCard2 it must stay PublishCardSuccessBean. Raw-type warnings will show up at these sites. I will accept them, as the other helpers do. The comments about TypeToken surviving erasure still hold. publishCard2 still passes BodyPublishCard as an object, and that behaviour does not change.

Other methods in this class that build request bodies or use buildCallback need a look. I should see whether their service signatures changed alongside the others. Nothing about header attachment or the order of attachAuthHeader before the call is built changes.

A test should pin down that each method still delivers the typed payload to its listener. getCardLimitInfo should yield a CardLimitBean and getCardDetails2 a CardShareholdersBean. getChainCardList2 and getCommendBonusRebateList should yield lists whose elements are the real bean classes. getCardList should yield BaseListData with CardShareholdersBean entries. A mock server returning a canned envelope for each endpoint would be enough. The tests should check element types, not just that the response is non-null, because a token mismatch would slip through a non-null check.